The DTH recharge screen's info button has no test coverage. A user who picks a DTH operator, enters a subscriber number and taps info should get a dialog listing that subscriber's details. Nothing confirms that this lookup reaches the server and that the returned details appear in the dialog. A regression test is wanted so this flow cannot break silently.

RechargeTest already exercises the prepaid plans flow against the stub server. That test opens the activity, picks from a list and checks the amount field. The DTH info lookup has no test of its own. On the DTH activity, the user selects an operator in oprList, types a number into pCustomermobile and presses info_btn. That probably starts a background call to GetDTHInfo_Dynamic and then opens an AlertDialog with an earning_table of rows. Operators have to exist before the spinner can offer a real choice. So I build one DTH activity and run syncOperators on it, then build a fresh DTH so its spinner loads the synced list. I select position 1 and idle the main looper so the selection listener runs. Storage permissions are granted first, because the activity probably reads cached data.

The call is asynchronous, so I use waitFor until three things hold: the server has seen GetDTHInfo_Dynamic, a latest dialog exists, and that dialog contains earning_table. Checking only for a dialog could catch the wrong one, or catch it before the table is filled. I then join the text of every cell in every row and assert that it contains "Subscriber 3001234567". That pins down that the number I typed went to the server and came back in the table. I pass the joined text as the failure message so a mismatch is easy to diagnose. This likely depends on the stub server echoing the number, which still needs a look.